A few methods in MyIO, and the message-saving branches in BBS, carry throwaway local variables that only hold a value for one use: a char array, an empty-string placeholder that is immediately overwritten, and booleans checked once. The code should read more directly, with no change in behaviour.

In println, msg is copied into a char array cs, which is then iterated, writing each character to mIO and counting newlines in j. In the line-reading method, line starts as "" and gets e.getValue() right after e.run(), so that initial value is never used. I plan to iterate msg.toCharArray() directly and declare line at the point where the value is assigned. toCharArray runs once either way, so the output and the newline count stay the same.

In BBS the same pattern shows up as addMsg and editMsg, each tested once. I'll call add_message() and edit_message() inside the if conditions, keeping the call order and side effects. Since this is pure tidying, I'm not adding a test. The existing behaviour should just hold: println still writes every character and counts newlines, and the read still returns what Editline produced.